In the course list, an item whose VIP discount list exists but is empty still shows the discount badge, with no discount text in it. Items without a usable start time also sometimes show another course's time when list rows are reused. Empty discount lists should hide the badge, and a missing time should show nothing, so that no row displays stale or meaningless information.

Both item layouts in ClassesAdapter (the item8 and item7 bindings) make cl_zk visible whenever getVipDiscounts() is non-null. Only the inner array.size() - 1 >= 0 check protects the read of the last entry. So an empty array gets a visible but unfilled badge, and the hiding path that the comment describes is never reached. I could add hiding logic inside the size check. Widening the outer condition to also require !array.isEmpty() is simpler: empty arrays then follow the same path as null and keep the badge's space, as the comment says. The inner size check becomes redundant but harmless. I'll update the comment so it mentions empty arrays.

Further down, tv_time is set only when the time condition passes, and there is no else. A recycled holder keeps whatever text the previous item left there. I'll add an else that sets it to an empty string. Tests should bind an item with an empty discount array and check that the badge is hidden. They should also bind a timed item and then an untimed one to the same holder and check that tv_time is blank.